In the add-visit-record screen, the pickers for visit topic, deal probability and recommended product build their option lists in locals whose names point to other things. The topic options are called "leftTopic", the probability options "payList", and the product options "leftList". A reader has to trace each loop to learn what the list holds, and the probability case suggests payment data it does not have. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same selection handling, same stored values.

Three cases in the click handler of AddRecordActivity follow the same pattern: layout_tipic, layout_probability and layout_commend. Each one fills an ArrayList of titles from baseBean, passes it to a list dialog, and in the callback reads the chosen titles back by parsing each result string as an index. The topic case reads from baseBean.getTopic() and the product case from baseBean.getProduct(), and both use DialogUtils.showListDialog with multi-choice on. They join the titles with ";\n" between items and ";" after the last one, and they build the id string with commas. The probability case reads from baseBean.getPct() and uses showListCleanDialog with single choice. It sets deal_pro to the chosen title.

The trouble is only in the names. "leftTopic" and "leftList" point to a left side that this code does not have. "payList" is the worst, because it holds deal-probability titles and has nothing to do with payment. These names were probably copied from similar pickers elsewhere. Right now a reader has to look at the loop body to know what each list contains. Other files in this same pass get the same kind of cleanup, such as statusList becoming timeList and callBack becoming call or bean, so this fits a wider naming effort.

I will use topicList, probabilityList and productList. topicList and productList match the getter they are built from, and probabilityList matches the layout id of its case. I thought about going further: pulling the three near-identical build-and-join blocks into a shared helper, or switching to StringBuilder. That would change structure and mix real edits into a rename, so it is harder to review. I will keep this a pure rename and leave any merging for later.

The one real risk is scope. Each local is declared inside a case of the switch, and all the case bodies share one block scope. Two cases cannot declare the same name, so the three new names must differ from each other and from any other local in that switch. I still need to check the other cases in the method for a clash. I also need to confirm that no lambda in other cases uses the old names. Each lambda here only reads its own list, and the lists are effectively final, so capturing them in the lambda still works.

Nothing else has to change. The dialog titles come from the same string resources, which are add_visit_topic, add_visit_deal_per and add_visit_commend. The selected-state lists topic_selected, deal_pro_selected and commend_selected are cleared and refilled the same way. The values in topic, commend and deal_pro come out the same. The comments above the topic and probability calls describe behaviour, not names, so they can stay.

There is no new logic to test. Compiling is the main check, because it will catch a missed rename or a clash in the switch scope. A quick manual run of each of the three pickers should show the same options. After choosing, the displayed text and stored ids should look the same as before. For example, choosing two topics should still give "A;\nB;" and "id1,id2". Choosing a single probability should still set deal_pro to that title.